The payment-link filter sheet has fallen out of step with its layout and with the order search DTO. The layout's view ids and its generated binding fields have been renamed, and the DTO now exposes its notification-method id list through a getter instead of a property, so the sheet no longer builds. It needs to match them again without any change in behaviour: restoring the last applied filter, clearing fields, and building a new filter on Apply should all work exactly as before, for the name, document, notification methods and charge type.

The sheet finds its views in two ways. Some are lazy properties that call findViewById against requireView(): the document input, the method and charge chip groups, and the email, WhatsApp and SMS chips. The rest come through requireBinding: the client name input and the single and recurring charge chips. The Clear, Apply and Close buttons are looked up by id in onViewCreated. Every one of those ids and binding fields now has a new name in the layout. The old camel-case ids such as edtTxtDocument, chipWppn, clearFilter, applyFilter and back are gone, and the ids now use snake case: client_document_input_value, group_method_type, group_charge_type, chip_email, chip_whatsapp, chip_sms, btn_clear, btn_apply and btn_close. Both routes to the views are broken for that reason, and so is the read of notificationMethodIdList on OrderSearchDto.

The fix is to point each lookup at its new name. I want to keep the current mix of lazy findViewById properties and requireBinding. Moving everything onto the binding is tempting, but it would mix a structural change into a rename, and the lazy properties already rely on requireView being valid once onViewCreated runs. Keeping the shape means the watcher ordering still holds: DocumentMaskWatcher is attached before the filter is loaded, so a restored document still gets masked.

On the binding side, the client name field is now exposed as dateInput, and the two charge chips as dateRangeChip and singleDayChip. Those names are unclear for a name field and a charge-type choice. They probably come from ids the layout shares with a date filter, and that needs a look in the layout itself. What matters here is that the mapping is used the same way everywhere. dateRangeChip takes the place of the single-charge chip and singleDayChip takes the place of the recurring one. That holds in loadFilterInfo, where "false" checks the first chip and "true" checks the second. It must hold the same way in onApplyClicked, where the first chip alone yields "false" and the second alone yields "true". If I swap them in one place and not the other, a restored filter would show the opposite charge type to the one that was applied.

The DTO read becomes getNotificationMethodIdList(), still null-safe with ?.forEach. Each id is still compared as Long against the NotificationMethodEnum ids, and an id that matches no method is still ignored. Building the new filter does not change: it still goes through buildNotificationMethodParam and assigns notificationMethod.

The edge cases in the charge logic stay as they are. A null isOrderRecurrence leaves both chips unchecked. Any non-null value other than "true", in any case, reads as a single charge. On Apply, having both chips checked or neither checked gives null. clearFields keeps clearing the name input, the document and both chip groups, and the held filter still changes only when Apply succeeds.

A test should open the sheet with no filter applied and check that the layout defaults are left alone. It should then apply a filter with a name, a formatted document, email plus WhatsApp, and only the single-charge chip, and reopen the sheet. On reopening, the name and the masked document should come back, the same two method chips should be checked, and the single-charge chip should be checked with the recurring one unchecked. The same should be done with the recurring chip alone, and with both chips checked, which should store null. Clear, Apply and Close should each be exercised through their new button ids so a missing id fails loudly.